The order tests never check what happens when someone opens an order that belongs to a different user. The backend should refuse it, and the app should tell the user why instead of failing silently. We want that behaviour covered so it cannot regress unnoticed.

The existing tests in OrderTest drive OrderDetailActivity against the test server with the signed-in user's own orders and check status transitions, such as a refunded order reaching status 4. Nothing exercises the ownership boundary. A second user can be registered with registerUser and given an order with submitOrder, so I can hand that order's id to the detail screen while the current user stays signed in. That is the realistic path a stale or forged link would take.

I launch the activity with the "orderId" extra and a "status" extra of 2, just as the other tests build their intents, and then wait for the toast "无权操作此订单". Asserting on the message the user actually sees pins down both halves: the server refuses, and the client surfaces the refusal rather than swallowing it. I still need to confirm that this exact text is what the backend returns and that the detail screen shows it as a toast. If either is wrong, waitForToast will simply time out.